When the ad type is set to a value the calculator screens don't recognise, such as "off", pressing back does nothing and the screen stays open. Forward navigation fails in the same way. With ads disabled, back should close the screen and navigation should go through, just with no ad shown.

The calculator activities decide navigation with an if/else-if chain on MyApplication.adType, which has branches for "admob", "cust" and "cLink". In the admob and cust branches, finish() or startActivity() runs from the ad callback. In cLink without pro ads, the screen finishes or starts first and then the custom tab opens. No branch handles any other value, so an unknown adType drops through and nothing happens. That is the cause.

The smallest fix is a final else in each backScreen and nxtScreen that calls finish() or startActivity() directly, with no ad, and updated doc comments to match. I'd rather not add an explicit "off" value, because any unmatched value should still leave the screen. The same chain probably repeats in other activities, including FDTDRActivity, so each one needs a look. A test should launch FDTDRActivity with adType set to "off", press back, and assert isFinishing(). It should restore "admob" in a finally block so the shared static doesn't leak into other tests.